The app no longer builds against the current EventBus, Umeng share SDK and our in-house utility classes. The bug-and-disease detail screen, like other screens, still uses the old package names and the old method names for the loading view, title bar, toast helper and API URL builder. After the library upgrade, this screen must compile again and behave as before: detail, favourite and vote results must still reach it, and load failures must still offer retry. WeChat, Moments and QQ shares must still carry the link, title, summary and app icon.

Right now the detail activity handles three API results through plain methods named onEvent, for GetBHDetail, FavoritesBH and VotePlanBH. Those methods rely on the old de.greenrobot.event.EventBus convention, which finds handlers by method name. The toast helper and the adapter helpers are imported from packages that are being renamed. The loading view is driven through attach, showError and hide. The title bar uses setFavorite and setOnClickListeners. Share links are built with ApiTools.getFullUrl, and each ShareAction is assembled with withTitle, withText, withTargetUrl and withMedia. The project is moving to org.greenrobot.eventbus, a newer Umeng social SDK and renamed internal helpers, so none of these calls resolve any more.

The EventBus part matters most, because it fails quietly rather than loudly. The newer EventBus only delivers to methods marked @Subscribe. If I only fix the import, the screen compiles but never hears about the detail load, so the loading view would probably never go away. Each of the three handlers therefore gets the annotation. I keep their names and parameter types so the event classes still route the same way. With no thread mode given, delivery should probably stay on the posting thread, as under the old name-based convention. Whether register and unregister live in BaseActivity, and whether that base class still does both, still needs a look.

On sharing, the new SDK drops the separate title, text and target-URL setters. I wrap the URL, bhname, incidence and the launcher UMImage into one UMWeb and pass that to withMedia. This keeps the payload the same for the three direct share buttons and for the non-custom platforms on the share board. I build the same UMWeb shape each time instead of adding a helper, so this file matches the sibling screens (QA content, company, product) that get the same treatment. The share board callback compares against the custom button's key. The field name b it reads today is unclear, and the new SDK exposes the key as mKeyword, so I compare against that. Matching the custom button to "umeng_sharebutton_bh" still routes to ShareInbActivity with title, url and extra.

The rest is renaming to the updated helper APIs. The loading view becomes AttachToParent with the same retry click handler, setStatusAsRetry on failure and Detach on success. The title bar becomes isFavorites and setClickListener. The toast helper becomes Tst.showShort. getFullUrl becomes getApiUrl in both places that build the share URL. The QuickAdapter and BaseAdapterHelper imports move to joanzapata.android. None of this should change behaviour, provided the renamed methods keep their old meaning. I should confirm that getApiUrl still yields a full URL suitable for sharing and not a bare API base.

Some existing edge cases are untouched. The favourite toast still describes the state before the flip. The vote toast still reads selectedPlan.isvote before the server values overwrite it. The share URL in onClick is still built before the switch, so it still needs detailData to be loaded. The success branch still checks event for null after already reading event.isSuccess. The shareboard lambda still reads detailData when clicked, so it uses the latest detail.

For verification, a test should check three things. First, posting each of the three events to a registered instance of this activity reaches its handler. Second, a failed GetBHDetail leaves the loading view in retry state, and tapping it re-requests getBHDetail with the same bhId and detailType. Third, a direct WeChat share produces a UMWeb whose URL, title, description and thumbnail match the loaded detail. Favourite and vote toasts should keep their wording.